A few shared state fields have names that mislead readers. The cheat toggle that stops tickets and cooker occupants from losing patience is called noBubbles. The number drawn beside the level label in timed mode is called lastIndex. In the view class, the dialog slide-in flag and the flag that jumps past the intro have names that do not match what they do. Anyone reading the ticket or slot timer code has to work out what these fields mean. Rename them so the code reads plainly. Gameplay, drawing and the cheat menu must behave exactly as they do now.

In this class the static flag noBubbles is tested where a ticket's stepTimer goes below zero. Unless the flag is set, or the ticket is on its last patience point and is the picked-up slot, the ticket calls losePatience(1). After that the timer restarts from itemTable column 8. PlayerSlot runs the same check in each occupant branch before it calls losePatience and sets effect 3. The cheat menu entry for LanguageLoader string 29 toggles the flag. The field has nothing to do with bubbles: it freezes patience decay. The name timersFrozen matches the freeze-timers cheat. I am renaming rather than adding a second field or keeping an alias, because two names for one static boolean would only add confusion.

GameView.lastIndex is set to boardIndex when a level is picked from the chosen-level list. It is incremented when a timed run moves to the next board, and the timed-mode HUD draws it next to image frame 196. It is the timed level number, so I am calling it timedLevelNumber. In the view class, intoLevelSplash is set when the result and briefing dialogs start. It marks a dialog sliding in, so it becomes dialogSlidingIn. resumeFlag is set when a key is pressed while savedState is 23, and it makes the view stop the player, play a sound and go to state 3. It becomes skipIntro. While I am in the ticket-expiry comment, I am correcting it to say the ticket loses one patience point and not that it "advances by one step". I am also rewrapping the lane-timer comment.

Every reference has to move together: this class, GameView, the five patience checks in PlayerSlot, and CheatsTest. CheatsTest asserts that the freeze cheat flips the flag on and back off. It should keep that exact behaviour under the new name, so the test shows the rename changed nothing.